The schedule screen's popup menus and dialogs pass their text as bare integer literals such as 2131886554 rather than named string resources. Nobody reading the code can tell which label goes where. The literals also break as soon as resource ids are regenerated, which silently shows wrong or missing text. The station row menu, the share menu and the info dialogs should refer to their strings by name.

In ScheduleCallbacks, the row popup builds its menu with five possible items. These are ids 0 through 4, which SchedulePopupMenuListener handles. Id 0 is always present. Ids 1 and 2 are chosen by whether stopsRepository has a bookmark for the row's station. Ids 3 and 4 are added only when train.getNextTrain() is null and NetworkHelper.isConnected is true. Every title is a raw int like 2131886449. Those numbers only mean something for one particular build of the resource table, so any change to the resources can shift them. I'm replacing them with R.string references: open_station, menu_remove_bookmark, menu_add_bookmark, depart_here and arrive_here. That needs an import of com.weldalin.railwayservice.R.

I'm keeping menu.add with explicit item ids and the same branching. The alternative of inflating a menu XML would move the conditional logic and risk changing the ids the listener relies on. The companion click handler gets the same treatment for its getString calls, its dialog title and its share-menu items. I still need to confirm that each named string exists in every locale and maps to the text the old number produced. Other files probably carry literals too. A test should open the row popup in both bookmark states, and with and without a next train. It should assert the item ids and their resolved titles.